The cart coupon UI in this file no longer lines up with the shared UI library. The common extensions and the outlined button it relies on have been renamed, and their parameters have changed. As a result, the coupon code input, the apply button and the applied-coupon row fail to build against the current library. Other cart screens are being moved to the same library at the same time. These coupon composables should build and behave as they do today: the same accessibility labels, the same icons and tints, and the same enablement of the input field and the apply button.

Today `CouponCodeInput` places two pieces side by side. One is a `CouponCodeInputField`, labelled through `semanticsLabel`. The other is an `OutlinedButton` that receives `textRes` and `buttonState`. When the button is clicked it hides the keyboard and submits the current code. `CouponCodeApplied` draws a leading `TintedIcon` tinted with `ColorPalette.iconDefault`. At the end of the row it shows either a progress indicator or an `IconResource` cross mark. All of these come from the common UI extensions and the button widgets, and those are being reshaped. The label modifier becomes `withContentDescription`. The two icon helpers merge into `ResourceIcon`, which takes `id` plus an optional `tint`. The outlined button becomes `OutlinedTextIconButton`, which takes `textRes` and `state`. The other cart files moving now use that same button with `textRes`, `state`, `onClick` and `leadingIcon`, so I follow that shape here.

I do a straight rename rather than a local wrapper that keeps the old names. Adding a shim would just postpone the same work and keep two vocabularies alive in one module. The accessibility strings, `R.string.coupon_code_input` and `R.string.action_apply_coupon`, stay exactly the same, so screen-reader output should not change. The trailing lambda on the button stays as it is, so the keyboard-hide and submit behaviour is kept.

`CouponCodeInputField` also has its parameters renamed at the call site. `couponCode` becomes `presetValue`, `onClearFocus` becomes `clearFocus`, `onSubmitCode` becomes `onSubmit`, and `onCouponChanged` becomes `onEnterCouponCode`. The field itself has to be updated to match, and I still need to check whether it lives in this file or elsewhere. The change I need to be careful about is `showClearIcon`, which becomes `enabled`. It is still fed by `submitButtonState == ButtonState.Cta`. However, "enabled" probably means the field stops accepting input whenever the button is not in Cta, for example while a submit is loading. That is a change in behaviour, not just a rename. I need to confirm the field's new implementation treats this flag the way it should, and that it still shows or hides the clear icon as intended.

Any callers of the old helpers elsewhere in the module have to move too, alongside the other cart screens. The previews in this file should keep compiling. A UI test should pin down several things. The content descriptions should still be found on both the input and the apply button. Clicking apply should invoke `onCouponSubmit` with the typed code. The input's enabled state should follow the button state. The cross-mark icon should still appear when the applied coupon is not loading.